The "see all" links on the dashboard's job sections each do their own navigation inline. The job recommendation, jobs near the domicile, new-experience jobs and basic job posts each open the discovery navigator with the home filters. This behaviour already exists, per section, in the dashboard's section actions, so the two copies can drift apart. The screen's copy also skips what the shared actions do, such as recording the "see all" tap and doing nothing while the fragment has no activity. The four links should behave exactly as the shared section actions define, and the featured section should still have no link.

Each section's "see all" lambda in DashboardScreen does its own work today. It fetches the navigator from NavigatorProvider and builds the location pair from the home state. The recommendation calls openMap with the location, category and job type pairs. The domicile section calls openUrl with the agent's domicile city name. New experience calls openOrder with the locations and 0. The basic section builds a navigator intent by hand, with location ids, locations and JobPostType.Basic as extras. JobSectionAction already covers the same cases by index: 0 is the domicile link, 3 the map, 4 the order list, and anything above 4 the basic posts. It runs from the fragment, branches only when getActivity() is non-null, and for the map case first calls the view model's onSeeAllClick, which probably records the tap. The screen bypasses all of that.

I want each lambda to become JobSectionAction(fragment, stateHolder, index).invoke(), using indices 3, 0, 4 and 5. I am not porting the missing tracking and the activity check into the screen, because that would just make a third copy. For this to compile from Kotlin, JobSectionAction has to be a Function0 built from the Compose State of the home state, and HomeViewModel needs onSeeAllClick. I still need to confirm that stateHolder is the State the screen already reads home from. Afterwards the navigator, NavigatorIntents and JobPostType imports and the locations pair are unused, so they go. The featured section keeps no action.

Behaviour shifts slightly. The code navigates through the fragment's activity instead of the composable's context. When the fragment is detached, a tap now navigates nowhere rather than using the context. A test should check that each of the four sections fires the matching index with the current filters. It should also check that the recommendation's tap goes through onSeeAllClick, that no activity means no navigation, and that the featured section still shows no "see all".